In the consent flow runnable, the values handed to the consent info update listener have names that hide what they are. One flag is called `afterDismissFired` but fills the listener's success-called slot. Another is just `atomicBoolean` but is the error-called flag shared with the failure listener. The pre-request GDPR consent reading is simply `b`. Anyone tracing which flag the success and failure paths share has to count argument positions. The names should match the listener's fields, with behaviour unchanged.

Right now the runnable reads `ConsentPreferences.hasGdprConsent(activity2)` into `b` before requesting the update. It creates two `AtomicBoolean`s, both starting true, and passes them all positionally into `ConsentInfoUpdateListener`. The second flag also goes to `ConsentUpdateFailureListener`. The listener stores these as `suppressSuccessEvent`, `isConsentSuccessCalled` and `isConsentErrorCalled`. So `afterDismissFired` is really the success-called flag, and the unnamed `atomicBoolean` is the error-called flag. The comment above the request call even refers to "atomicBoolean", which says nothing about its role. That misleading naming is the whole problem; the logic itself is not in question here.

I'll rename the locals to `isConsentSuccessCalled`, `isConsentErrorCalled` and `hadGdprConsent`. I'll also update the comment so it says the success listener and failure handler share `isConsentErrorCalled`. I keep `hadGdprConsent` rather than calling it `suppressSuccessEvent` at the call site. It records consent state as it was before this run, which the existing comment stresses, and the listener's own parameter name then says how that value is used. Along the same lines, I'm renaming the constructor parameters of `ConsentInfoUpdateListener`, `ConsentDismissAction` and `ConsentErrorAction` to match their fields. That way the naming is consistent along the whole path.

Because this is renaming only, the argument order into both listeners must stay exactly the same. Swapping the two flags would compile silently and change which path the failure handler sees. A test, or at least a careful check, should confirm three things. The failure listener still gets the same instance as the listener's `isConsentErrorCalled`. The success-called flag is a separate instance. The GDPR value is still read before `requestConsentInfoUpdate`.